In AddStudentActivity, the loop that joins the selected class ids calls its loop variable `hasp`, which reads like a typo. The adapter's getView also casts the inflated view to View, which it already is. Both should be tidied for readability, with behaviour unchanged.

Two spots in AddStudentActivity read poorly. The loop that builds groupIds walks receiveList, a list of HashMap<String, String>, and appends each entry's "classId" followed by a comma. The trailing comma is then dropped with substring. Its loop variable is named `hasp`, which looks like a misspelling and says nothing about what the element is. Renaming it to `receive` ties it to receiveList and to the receive-related names elsewhere in the adapter. The join logic and the trailing-comma trim stay exactly as they are.

In getView, LayoutInflater.inflate already returns a View, so the explicit (View) cast on convertView is redundant and can go. The TextView cast after findViewById is a different case and I leave it alone. Neither edit changes behaviour, so no new test is needed. It is enough to confirm that the file still compiles and that groupIds still comes out as the comma-joined ids.